The draft league hub has end-to-end coverage only for its table tab. Two other journeys a league member relies on have no test at all. One is seeing the current game week's match-ups on the fixtures tab. The other is the league owner renaming the league from the about tab's settings. Without coverage, a broken request, an empty list or a form that never saves would go unnoticed. Add tests that drive a logged-in user through each journey against the test server. Also make the suite stop one test's leftover draft screens from disturbing the next test.

Today the draft jobs test class opens the draft activity through `openDraft`, which builds it with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. The activity is never paused, stopped or destroyed. The `@Before` step clears every table of the static `AppDatabase` singleton so each test starts empty. So any LiveData or Flow observers the draft screens registered in an earlier test can still be alive when the tables are wiped. They may then react to the empty data mid-test. With more league hub tests coming, that leakage gets more likely to cause flaky failures, so I want each test to tear its activity down.

To do that I keep the `ActivityController<DraftActivity>` in a nullable field, assigned inside `openDraft` with `also { draftController = it }`. An `@After` method then drives it through `pause()`, `stop()` and `destroy()`. Using safe calls keeps tests that never open the draft from failing in teardown. Recreating the database per test would be the other route. But the database is a shared singleton, and the problem is the observers, not the data, so closing the activity addresses the cause.

The existing table test sets `currentItem = 2` on the hub's `ViewPager2`. That animates a smooth scroll, which may leave the target page unattached when `shown<TableFragment>` looks it up. I switch it to `setCurrentItem(2, false)` so the page is placed immediately. I use the same form for the new tests.

The fixtures test creates a playing league whose draft is complete, with two teams, "Homers" and "Aways". It gives the league a `fixture` map for game week 1 pairing their ids. It logs in, waits for `leagueFragment` and moves the hub to page 1. It then waits for `MatchUp` rows in `fixtures_list`. It asserts the single pair is Homers against Aways and that a request went to `/draft_stats/fixtures?league_id=…&gw=1`. That pins down both the rendered data and that the screen opens on the league's first game week. Whether the test server already serves that endpoint from the league's `fixture` entry still needs a look.

The settings test logs in as the league owner and moves the hub to page 4, the about tab. It then moves the about fragment's own inner pager to page 1 to reach `EditSettingsFragment`. It waits until the view model's `leagueName` reads "Admin League" and `form` is non-null. That proves the form filled from the league the hub loaded, and it avoids racing the fill with the edit. It sets a new name and idles the main looper so any observers see it. Then it calls `onUpdateLeague()`. The assertions are that the server's league record ends up renamed and that a POST to `/draft_league/update?sid=` was made. This requires `viewModel` on the fragment to be reachable from the test, which I should confirm.

The new imports are `FixturesFragment`, `MatchUp`, `AboutFragment`, `EditSettingsFragment`, JUnit's `After` and Robolectric's `ActivityController`. Beyond this file, the test server probably needs to handle the fixtures and league-update routes and store the `fixture` field, so those need checking alongside.